The video player screen still depends on older chat, density, navigation and file helpers from packages the app is retiring. Those have been consolidated into the app's shared chat client and utility classes, and the other live screens are moving to them too. This screen needs to move over as well, with no visible change. Chat messages, gifts (including the "evensend" flag, which defaults to "n"), likes, the class info, intro and pay screens, and the 200 dp player with its 120 dp top margin in small mode should all work as before. Until then, the old packages cannot be removed.

Right now the activity imports `chat.LiveRoom`, `util.DensityUtils`, `app.util.IntentRouter` and `storage.FileUtils`. It uses them in a few places. Likes go through `liveRoom.sendFirstLike` and `sendLike`. The room info bar, the host avatar, the intro button and the pay button navigate through `IntentRouter`. The small-player layout sizes itself with `DensityUtils.dpToPx(this, 200.0F)` and `dpToPxOffset(this, 120.0F)`. The chat and gift paths read the course bundle with `getGiftJson()` and `getParam("evensend", "n")`. The shared code now provides these under different names. The socket client is `app.chat.ChatSocketClient`, navigation is `app.util.ClassJumper`, and file helpers are `app.util.FileUtils`. Density conversion sits on `UiUtils`, which this file already imports. The bundle accessors are `getContent()` and `getStringField(...)`. The other live activities are being moved the same way, including the `ChatMessage` builder's new method names, so this screen has to follow or it blocks removing the old packages.

I am mapping each old call to its counterpart rather than wrapping the old API in an adapter. An adapter would keep the retired names alive, and the rest of the code is going straight to the new classes. The like path maps `sendFirstLike` to `sendHeart` and `sendLike` to `sendLight`, with the same arguments. The gating stays as it is. `mLastTouchTime == 0L` still means the first like of the activity, so the heart goes out once, and a normal like with the same `likeIndex` always follows it. The local variable keeps the name `liveRoom` but gets the new type. That only compiles if the inherited `this.liveRoom` field is already a `ChatSocketClient`, so I still need to check the base class.

The density change needs the most care. `UiUtils.dpToPx` takes an int and no context. The top margin used `dpToPxOffset`, which probably truncates, while `dpToPx` probably rounds. On fractional densities the margin could move by one pixel. I accept that, but I should check how `UiUtils.dpToPx` rounds before assuming the layout is identical.

For the course bundle, the comments still hold. `courseBundle` starts as null and is dereferenced without a check, so it must be assigned before the chat method runs. Its text content is still used unchanged as the message text. On the gift path, Gson still returns null for null or empty JSON, and then nothing is shown. I am only swapping the accessor names, so I need to confirm that `getContent()` returns the same payload `getGiftJson()` did. I also need to confirm that `getStringField("evensend", "n")` still falls back to "n".

Navigation keeps its arguments. `showNowClassInfo` gets `liveInfo`, `backgrounded` and `classBean`. `openClassIntro` gets `course_intro` and `getAutoHideDelay()`, and `isPaused` is still set first. `openGoPayDetailClass` keeps request code 303. Once the callers are gone, the `DensityUtils` import can go. I should also check that nothing in this file still needs the removed packages, and that the old `FileUtils` methods in use exist with the same signatures on the app version.

Tests should pin down these behaviours:
- The first like sends exactly one heart followed by one light, and later likes send only lights.
- A gift with no evensend field gets "n".
- Empty gift content shows nothing.
- The small-mode player is 200 dp tall with a 120 dp top margin, within a pixel.
- Each click target opens the same screen with the same extras and request code as before.